The door-opening QR code screen has three bugs. The code image can stay empty when the certificate is not valid. Every key press except the handled back case is swallowed, so other keys do nothing. The "gift" share text keeps growing with repeated promos each time an animation plays. All three should behave correctly.

When the cert response comes back, the QR bitmap is only regenerated when isValid is true. If the image view has never been filled, for example on first load with an invalid or unchanged cert, codeIv stays blank. I'll also regenerate when codeIv.getDrawable() is null, so there is always a code to show. In onKeyDown the fallthrough returns true unconditionally, which consumes keys like volume. Returning super.onKeyDown(keyCode, event) restores default handling while keeping the back-key branch that plays the exit animation.

startAnimation appends the gift text to mShareContent, but that buffer is never reset here, so each portal shown adds more text to what gets shared. I'll reinitialise it with the "【开门有礼】" prefix at the top of the method. I'm assuming it was originally built with that same prefix; the field declaration still needs a look. Tests should cover these cases. An empty image gets filled even when isValid is false. Volume keys still work. Two consecutive animations produce share text for only the latest portal.